The DR Congo card distribution flow's shared view model no longer builds against the rest of the app. The modify-ID registry has moved to another package. The witness limit now lives under the distribution settings. Payment instruments expose their box tab under a new name. The loading, navigation and message helpers have changed signatures. The new flow view model and the document grid also need to read and replace the flow's state from outside the class. The goal is for the shared view model to compile and behave as before, so the whole distribution flow can run end to end under test.

Today BaseCDDistributeViewModel imports ModifyIdScreenRegistry from the fv package. It reads maxWitnesses from configuration.configuration.maxWitnesses. In refreshBeneficiaries it calls launchLoadingSingular(this) and then relies on currentState and updateState. openScanner hands a NavDirections object to navigator.navigate together with a bundle. canDistribute compares paymentInstrument?.distributionBoxTab against DISTRIBUTED and FOR_DISTRIBUTION. showMessage plays the error sound when beep is set and then calls postMessage with messages, the id, a copy of the vararg array, maxWitnesses and 20. That argument list is unclear to me. It probably matches an older helper signature rather than anything the message relates to.

The cause is drift. Each of these call sites points at a name or shape that has since moved:
- The registry now sits in the registry package.
- The witness count is under configuration.distribution.witnesses.count.
- The instrument's field is boxTab.
- launchLoadingSingular is an extension that takes no receiver argument.
- The navigator wants an action id plus a bundle.

I follow each new shape instead of adding shims. Keeping the old names alive would leave two ways to say the same thing. For navigation I still build ActionOnlyNavDirections and pass its actionId. That keeps R.id.showCDDistributeScannerScreen in one readable place. I could pass the raw id directly, but this is the smaller step.

For state access I add currentState, which returns value, and updateState, which assigns it. Both stay public because two other places use them. The new CDDistributionViewModel builds setState, refresh and setChooseMode on them. The grid adapter's click listener calls them directly to put the SEARCH_BY_FIELDS document into the state before opening the search. Exposing them is simpler than routing every mutation through dedicated methods on the base class.

For messages I route through messageDisplayer.showMessage with the id and the spread arguments. Null arguments are dropped first, so a null fills no placeholder. That is an edge case to check: if a caller passes a null ahead of a non-null value, the later argument shifts into the earlier slot. I still need to look at the callers to confirm nothing does that. In canDistribute, a null instrument yields a null tab. Null is not DISTRIBUTED, and it is not FOR_DISTRIBUTION, so it falls to the id_not_found message. That matches the documented behaviour. When openScanner has no selected document, it still puts no selected_item_key in the bundle.

A test should drive the real flow from the home grid and cover several behaviours:
- An instrument in the DISTRIBUTED tab produces the already-distributed message.
- An unknown or null instrument produces id-not-found.
- Both of those play the error sound.
- maxWitnesses reflects the configured witness count.
- Picking the search-by-fields cell navigates to the search screen without scanning.
- Opening the scanner without a document leaves selected_item_key out of the arguments.